The page-view tracker interface that SCMyJobsPresenter uses has generic, misleading method names such as setQuery, setQueryAt, setQueryFlagAt and recordQuery, plus lifecycle-sounding ones like resume and finish. None of them say which page view they record, so callers are hard to read and easy to wire to the wrong screen. Each method should be named for the page view it tracks, with parameters named to match.

Right now the My Jobs presenter's tab callbacks call setQueryFlagAt for the saved count, recordQuery for the applied count and setQueryAt for the viewed count. All three then call setQuery when refreshing is true and the count is greater than zero. In the implementation, those methods forward to factory calls like createJobAlertPageView, createJobDetailPageView and createSearchResultsPageView. Nothing in the names or parameters (query, timestamp, notificationsOn) says what is tracked or what the arguments mean. The interface is full of these, including setSelectedId, setEnabled, reset and finish. This is a naming problem, not a behaviour problem. I'm renaming methods and parameters to describe the page view and the argument meaning, for example the saved-jobs count, the applied-jobs number and the entry source. Argument order and the factory calls each method makes stay the same, so tracked output should not change.

In this presenter the saved and applied callbacks now call trackSavedJobsPageView and trackAppliedJobsPageView, still passing refreshing. The viewed callback calls trackViewedJobsPageView without it. The refresh-with-results call becomes trackJobDetailsPageView, with the same refreshing && count > 0 guard, so refreshing with a count of 0 still skips it. The inline comments need the new names too. Every other implementer and caller of ScreenController has to be renamed in the same step, or the build breaks. I need to check the wider project for those. A test should check that each count callback calls its matching tracker method with the same arguments. It should also check that trackJobDetailsPageView fires only when refreshing is true and the count is greater than zero.